Opening the address edit screen to add a new address fails when no location fix has been saved yet, for example on first use or before location has ever been found. The screen should open normally and fall back to the default coordinates instead.

Where the screen sets up, it reads "city2", "latitude" and "longitude" from PreferencesUtils inside a try block. The comment says the default latitude and longitude stay if reading throws, so the reverse geocode runs at 0, 0. But the keys for latitude and longitude are probably missing when MyLocationListener has never saved a fix. The one-argument getString then probably returns null rather than throwing. That null either replaces the defaults or fails the assignment, and either way the screen does not come up properly.

The fix I want is to pass the current latitude and longitude as the fallback to the getString overload that takes a default. That way a missing key keeps the defaults. I'll leave the try/catch in place for real read errors and update the comment to cover both cases. "city2" is read the same way, and I still need to check how it is used further on. The test should log in the demo user, open AddressEditActivity with is_add set to true and nothing saved, and assert that the activity is not finishing.